The account-info manager still calls account accessors that no longer line up with the account model. It stores common passwords through an older setter, matches accounts through an older helper keyed on market, and reads the broker info through an older getter. These call sites need to follow the account model's current API so the file keeps compiling against it. Password carry-over, address replacement and account adding must still work. When it compares accounts, it should use the same identifying fields (account, account type, account nature) as the rest of the login code.

Several paths in WeituoYYBInfoManager touch BaseAccount directly. In one, when an account matches a sub-account with an empty common password, the manager marks the sub-account to save its password and copies the password over through setComPassword. The list-merge path does the same after matchAccount finds a match. It also copies the save flag, record state and record info. The address-replacement loop uses matchAccount with account, account type and market. The add-account path calls getYYBInfo for the null check and again to read wtId and qsId.

The account model's API is being made consistent, and these calls have to follow it. Password setting goes through setComPwd, which mirrors the existing getComPwd. Matching goes through matchesAccount. Broker info comes from getWeituoYYBInfo. The one change that is more than a rename is matching: the third key becomes getAccountNature instead of getMarket. I need to check that nature really is the field that tells same-numbered accounts apart here, and that it is filled in on both the new and current lists. Otherwise merges could quietly stop carrying passwords over. I could keep thin shims with the old names, but that would leave two ways to do the same thing. Other callers, such as SimpleWeituoLogin, are moving to renamed helpers like maskAccountPrefix and getThemeBitmap as well, so I update the call sites instead of adding aliases.

Nothing else in these methods should change. The null guards, the empty-password check and the break after an address replacement all stay as they are. Other callers of the old BaseAccount names still need a sweep. A test should cover three things: merging two lists keeps the saved password and record state for accounts that match on number, type and nature; accounts that differ only by nature are not merged; and adding an account with no broker info returns false.